In the search filter screen, filters that arrive already selected are never recorded with their list positions. Efficacy and brand selections therefore are not restored or highlighted when the filter opens. Every item the server marks as selected should have its position recorded.

When building efficacyPositions and brandPositions, the code checks whether the literal "," contains a string made of a comma, the item id and another comma. That longer string can never be a substring of a single comma, so the check is always false. Neither position map ever gets an entry, whatever the data says. The test looks like it was meant to match against a comma-separated list of selected ids, but the source string is just a bare comma. The items already carry a selection flag, and the nested filterBlock2 loop uses getSelected() == 1 to decide what goes into blockMap. I'll key the position bookkeeping off that same flag rather than build an id-list string, so selection is read from one source.

For efficacy, the recorded value stays the section index secni. For brands, type 1 still records "topi,secni", and the else branch stays as it is. A test should load a filter response containing some selected and some unselected efficacy and brand items. Then it should check that exactly the selected ids appear in the position maps with the expected index strings.